The mode-ID lookup in the Tenebrosum skill switches on bare integers 0 to 3. Nothing ties those numbers to soul transmogrification, soul storage, skill transmogrification and soul mimicry. The mapping should read by mode name, to match how the other skills refer to their modes.

Right now getModeId in TenebrosumSkill maps modes 0, 1, 2 and 3 to the translation keys for soul_transmogrification, soul_storage, skill_transmogrification and soul_mimicry. Any other value falls through to super.getModeId. The skill's other handlers probably compare against the same raw numbers, so reordering modes means hunting down every literal. Agni, Dominator, Lilith and Scavenger are getting the same cleanup toward named mode constants, so Tenebrosum should match.

I switch the cases to named mode constants whose values stay 0 through 3. That keeps behaviour identical, including the default branch. Because they are switch labels, the constants must be compile-time constants, which means final ints initialised with constant expressions. I still need to check whether they already exist in the class, and whether other mode checks in this skill, such as getModeName or onPressed, use literals that should move too. A test should confirm that each mode index still returns the same key and that an out-of-range index still defers to super.